If the remote configuration string for a VIP toggle's button text is not valid JSON, building the button set throws and can crash the screen. A malformed remote value should leave the toggle's existing focus and no-focus texts in place, not break the view.

Right now, when the Constant value is empty, the code takes the remote string from BootGuide.getBaseUrl using vipToggleView.remoteUrlKey. If that string is non-empty, it passes it straight to JSONObject. Then it reads focusTxt and the no-focus text with optString, assigns them to the toggle, and reassigns countString so the title is refreshed. The non-empty check only covers the empty case. Any other string that is not valid JSON, such as a plain URL, truncated text or an HTML error body, makes the JSONObject constructor throw JSONException. Nothing catches it here, so the failure spreads out of the view setup.

I'll wrap the whole non-empty branch in a try/catch and do nothing in the catch. The toggle then keeps whatever hasFocusText, noFocusText and countString it already had. I catch Exception rather than only JSONException because the reassignment of countString calls into setTitleText(), and that is probably not where I want a crash to come from either. A missing key stays as it is today: optString returns "" and clears that text. Parsing is all-or-nothing, since the constructor fails before any assignment runs. A test should check that a malformed remote string leaves both texts unchanged and does not throw, and that valid JSON still updates them.